The psd tests each prepare the database in their own way, so results depend on setup order. Every test should start from the same emptied database with the module's preset data. The on-time scheduling test must also switch off org 100's parameter, not whichever parameter row happens to load first.

Setup is spread around today. PeriodCalcTest has its own BeforeEach that sets the request context and calls DB.reset. WorkbenchData.reset empties the database, calls Launcher.loadPreset and saves a "secdev" bos_appparameter row for org 0. WorkbenchHandlerTest and CashBalanceCalcModelTest do not extend PsdTestBase. I am moving all of these onto PsdTestBase, which empties the database, and cutting WorkbenchData.reset down to org 9100's context and base data. I still need to check that code reading "secdev" behaves the same when no row for it exists. StartScheduleTest calls BusinessDataServiceHelper.load on "bos_appparameter" with a null filter and takes the first row. That only works while exactly one row exists. Once the shared base or preset data adds rows for other orgs or keys, the first row may be the wrong one.

I could pick the row by paramkey. Filtering with a QFilter on org = 100L is simpler and probably matches the row that the start-schedule code reads. If org 100 has no row, the [0] index throws, and that is a clear failure rather than a silent wrong write. The test still pins that with on-time scheduling off, the bill's own dates are used and a past expect date is allowed.